When CommonIconListWidget is filled with fewer items than its column count, it permanently lowers its column setting. Later refreshes with more items then lay out with too few columns and oversized icons. A widget hidden for empty data also stays hidden when data returns. Each refresh should lay out from the configured column count and show the widget whenever there is data.

Today, when the list of categories is shorter than mIconColumnNumber, the method overwrites mIconColumnNumber with the list size, and the comment says so outright. The icon width is then the screen width minus 10dp padding on each side, divided by that field. Because the field is mutated, a call with two items leaves the widget at two columns forever, and a later call with six items gets double-width icons. The same method also calls goneView on the content view for empty input, but nothing on the path that continues ever shows it again, so a widget emptied once stays hidden on the next refresh.

I'll copy mIconColumnNumber into a local columnNumber, lower only that local when there are fewer items, and use it for the width. The configured field then stays intact. I'll also call showView on the content view right after the early-return check. A zero-size list returns early before the division, so the local never reaches zero. Tests should pin down the icon width across a short call followed by a longer call, and visibility after an empty call followed by a non-empty one.